HTTP performance records captured while the device is on Wi-Fi report the wrong value in their signal field. Today, when the connection type is Wi-Fi, the entry fills its signal strength from a state field that holds the user name, not a signal reading. The uploaded perfSDK data therefore carries meaningless signal data for every Wi-Fi request, which makes network-quality analysis on Wi-Fi unusable. Records made on Wi-Fi should carry the actual Wi-Fi signal strength (RSSI) of the current connection. Records made on cellular networks should keep reporting the cell signal as they do now.

In HttpInformationEntry, the constructor compares StatisticsService.getInstance().connectType with NetworkTypes.wifiType. On a match it assigns StatisticsState.userName to signalStrength. Otherwise it assigns StatisticsState.userId. The Wi-Fi branch is plainly wrong, since a user name is not a signal. The else branch reads oddly too, but ConnectionMonitor keeps the cell signal reading in StatisticsState.userId, so that value is correct even though the field name is misleading. I'll leave that branch as it is and add a comment saying where the value comes from, so nobody "fixes" it later.

For Wi-Fi I don't want to add another piece of cached state. I'd rather read the RSSI directly when the entry is created, through DeviceInfoUtils.getWifiStrength with StatisticsService.getAppContext(). DeviceInfoUtils already holds the network helpers and NetworkTypes, so this stays consistent. A fresh read also reflects the connection at the moment the request starts. A field the monitor would have to keep refreshing could be stale. Whatever getWifiStrength returns for a missing connection info is what ends up in the record. That behaviour is probably worth a look, but it is still better than a user name.

I need to add the DeviceInfoUtils import next to the existing NetworkTypes import. It matters that the app context is the one the monitor and service actually hold. That is why the test uses StatisticsService.getAppContext() rather than RuntimeEnvironment's application.

The test should put the device on Wi-Fi at a known RSSI. It does this with shadow ConnectivityManager active network info of TYPE_WIFI, plus a ShadowWifiInfo with rssi -55 set as the WifiManager connection info. It also sets connectType to wifiType directly. The test then performs an instrumented OkHttp call to phoneSDKConfig.gif and triggers onBackground so the record is uploaded. In the http_data of the perfSDK.gif upload, the field right after the URL must be -55. The pattern phoneSDKConfig followed by non-pipe characters, then |-55|, pins that down.